The badge list cell configures its ScheduleView through explicit Java-style setter calls (setColor, setMax, setProgress). Other views across the app are moving to Kotlin property assignment. This cell should match that style so the views read consistently, with no change in appearance or behaviour.

In BadgeViewHolder, the ScheduleView built with ankoView gets its fill colour from setColor using color_56D14D. In bind, it gets setMax(data.total) and then setProgress(data.current). These calls go straight to setters that Kotlin already exposes as the properties color, max and progress. The same view is set up the same way in BadgeOKDialog and BadgeDialog, and CycleProgressBar, TimeProgressBar and AceTabLayout are being converted in the same pass. That is why I want this holder to follow suit rather than stay the odd one out.

The change is purely syntactic, so property assignment compiles to the same setter calls. I keep the order with max before progress, so the progress value is applied against the new total. That matters when a recycled cell goes from a large total to a smaller one. The types of data.total and data.current still need to match what the setters accept, since BadgeOKDialog converts with toLong. Nothing new needs testing beyond confirming the bar still renders the same fraction and colour.